The detail tests leave two visible outcomes unchecked. When an article has no comments yet, the comment screen should show its "no comments" picture, and nothing confirms it does. When a user shares an article, the link handed to the share service should lead to that article's page on the server, and nothing checks the link at all. If either breaks, people sharing or reading comments see wrong results and the tests still pass. The tests should fail when the empty-comments picture stays hidden or when the shared link does not open the article.

In the comment test, the code builds CommentActivity for ID and goes straight to ibtnInput and the blank-comment check. It never looks at what the screen shows before anything is posted. The comments load asynchronously, so I can't just read ivNotComment's visibility once. I'll use the existing waitUntil helper to wait until that view is VISIBLE, and put the wait before the input click so it checks the fresh, empty state. A wrong or missing empty-state picture then fails here and doesn't get hidden by later steps.

For sharing, the test clicks ibtnShare and then checks only that SocializeConfig has one listener and that the failed share isn't counted. The content being shared is never examined. I'll get the social service through UMServiceFactory, using "com.umeng.share" with RequestType.SOCIAL, which is probably the same descriptor the activity uses; I still need to confirm that. From there I'll read the entity's WEIXIN media and take its target URL.

Checking the URL's shape would be fragile. Loading it checks the real promise: the link opens the article. So I'll add a `page(address)` helper to AppTestCase that opens the URL, reads the body as UTF-8 and returns it. The test then asserts the page contains TITLE and uses the link as the failure message. Because this fetch can throw, the test method now declares `throws Exception`. The new calls need the RequestType, SHARE_MEDIA and UMServiceFactory imports.